ArticleCreateActivity registers its subscriptions with `disposables.b(d)` and picks its background scheduler with `io.reactivex.w0.b.c()`. Neither of these is a documented RxJava 2 call, so it is unclear what they do. The same style shows up across other activities, fragments and adapters. The code should use the standard RxJava names so readers can tell that work runs on the IO scheduler and that subscriptions are tracked for disposal.

Right now ArticleCreateActivity passes each Disposable from onSubscribe to `disposables.b(d)`. That happens in the CorsConfigLoader callback, the upload observer and the publish observer. The upload and publish chains call `subscribeOn(io.reactivex.w0.b.c())` before `observeOn(AndroidSchedulers.mainThread())`. The chain shape is plain RxJava, which suggests `b` means CompositeDisposable.add and `w0.b.c()` means the IO scheduler. Readers have to guess both. I want the intended calls written out: `disposables.add(d)` and `Schedulers.io()`. That means importing `io.reactivex.schedulers.Schedulers`. I use the import rather than a fully qualified name because that matches how the other classes refer to Schedulers.

I could leave the helper names and add comments, but that keeps every call site unreadable. This file only touches these three subscription points and two scheduler calls, and it does not change threading or the main-thread delivery. I still need to confirm that `disposables` is a CompositeDisposable declared in BaseActivity, so that `add` resolves and gets cleared on destroy. The same cleanup spans many classes, including a `dispose()` that should call `clear()`. So the whole project should build with no leftover `.b(`, `.c(Schedulers.c())` or `w0` references. A test should check that uploads and publishes still run off the main thread, deliver results on it, and get disposed when the activity goes away.